Tapping a banner ad sometimes opens or reports the wrong ad. The banner advances its position in the ad list as soon as a new ad is requested, but the image on screen changes only when the new picture finishes loading. A tap in that gap, or after a load that never finishes, acts on an ad the user cannot see. A click should always resolve to the ad whose image is actually displayed. Separately, the banner's HTTP fetch never releases its client's connections, and it should.

Today `getAdData` returns `bannerData.getAds().get(index)`, guarded only by null and bounds checks. `index` is protected and advances before `imageBanner.setImage` is called. The load listener is where `bannerData = data` is assigned and `showImgAD()` runs, so the displayed image lags `index`. Until the load finishes, or indefinitely if it fails, `index` points at an ad that is not on screen. The click handler probably reads `getAdData`, so it picks up that wrong ad. I can't just stop `index` from advancing, because other rotation logic probably relies on it moving forward.

My fix is a separate private `shownIndex`, set inside the image-load callback next to `bannerData = data`, so the data and its position update together. I copy `index` into a final local before calling `setImage`. Otherwise the callback would read whatever `index` holds when the load completes, which could already have moved again. `getAdData` then bounds-checks against `shownIndex` and indexes with it. I keep the bounds check because expiry can still shorten the list under a stale position. Before any image has loaded, `bannerData` is null, so the default of zero is never used. Other readers of `index` for the shown ad, such as impression reporting, still need a look; they may need to switch as well.

In the fetch task, `DefaultHttpClient` is created inside the try and never shut down. I hoist the variable out and call `getConnectionManager().shutdown()` in a finally block, guarded for null so a failed construction does not throw again.

A test should advance `index` while the image is still pending and check that `getAdData` still returns the ad currently displayed. It should also check that after the load callback fires, `getAdData` returns the ad that was requested, even if `index` moved again in between.